The game-over panel has a second mode that the code calls "final round". In that mode it shows a resume button, hides the background, shows the stored high score, and saves nothing. That is what a pause screen does, not the end of a final round. The name misleads anyone who reads or calls the panel, and its comments repeat the same wrong idea. Rename the mode throughout the panel, its comments, and the code that calls it, so that it is described as a pause. The panel's behaviour must not change.

The panel keeps one boolean, finalRound, which show() sets from its last argument. registerTouchAreas() and reset() both branch on it. When it is true, the resume button is registered and later unregistered. When it is false, the free-play button is used instead, and the retry button is handled either way. In show(), the true branch hides the background, sets the high-score label to "HIGHSCORE:" and fills the text from the "HIGHSCORE" preference, which reads 0 when nothing is stored. The false branch hides resume, moves retry back to 26 units left of free play, and shows free play and update. The doc comment says that in this mode nothing is saved and no bonus or round is recorded. So the flag really means the game is paused and the player can resume, not that a final round has ended.

I am making this a pure rename to paused and not restructuring it, for example into an enum or separate showPaused()/showGameOver() methods. The behaviour is correct as it is, and only the name is wrong. A rename keeps the show() signature positionally identical, so existing callers still compile unchanged. The comments that mention "final-round mode" need the same wording fix, including the note on the retry button position and the doc comment on show().

The important invariant stays in place. reset() chooses which buttons to unregister from the same field that registerTouchAreas() used, so show() must run first and the flag must not change until reset(). reset() still clears the field to false at the end. I keep the doc comment that states this ordering and only reword it. Callers in other files that pass the boolean, or that name their own variable after "final round", probably need the matching rename so the intent reads the same at the call site. Those still need a look.

Because nothing functional changes, a test should pin down that behaviour survives the rename. With paused true, show() hides the background and shows the stored high score, or 0 when none is stored. registerTouchAreas() registers retry and resume, and reset() unregisters those same two and leaves the flag false. With paused false, free play is registered instead and retry sits beside it.